The app-open status toggle listener is hard to read. Its checked flag is named `z`, it keeps two vague locals, and it repeats the preferences lookup in both branches. Make it clear and tidy like the other home-screen listeners, while still storing the same on/off status under "action_app_open_status".

Today AppOpenStatusListener.onCheckedChanged takes a boolean named z. It declares an AppPreferences local b and a String local d. Each branch sets b to activity.appPrefs and sets d to either AppConstants.STATUS_ON or STATUS_OFF. After the if/else it writes d under "action_app_open_status". Only the status string depends on the flag, so assigning b in both branches adds nothing but noise. I am applying the same cleanup to the sibling listeners: renaming z to isChecked and dropping the redundant locals.

I'll rename the parameter to isChecked and keep a single final local, status, chosen by the flag. Then I call activity.appPrefs.putString once. That lets me remove the AppPreferences import. I could write a ternary, but the if/else matches the style of the neighbouring listeners. Behaviour must stay the same: the key stays "action_app_open_status", and the values stay STATUS_ON when checked and STATUS_OFF when unchecked. A test should toggle the switch both ways and check the stored string each time.